The SaaS system tests keep their own private helpers for opening a SaaS home entry behind the membership check and for going back to a page. Other SaaS test classes need the same steps, and copying the helpers into each class is getting messy. Some list-row lookups are also flaky. They find a row as soon as its text appears anywhere, even while the list is still reloading behind a loading view, so a tap can land on nothing. I want these tests to share one way of opening entries and going back, and to find rows reliably.

Right now this test class has a private `open(entry, page, text)`. It builds the SaaS home through `TestSupport.saasHome(backend, "agent", "id", 9)`, taps the entry through `tapBehindSaasGate`, and waits for the target page to show the text. It also has a private static `back(page)`, which fires the activity's back dispatcher and idles until that page is on top again. Apart from `open` reading the `backend` field, neither helper depends on anything in this class. Another SaaS test class wants the same two operations, so both belong in `TestSupport` next to `saasHome` and `tapBehindSaasGate`.

I'm putting the entry opener in `TestSupport` as `openSaasEntry(backend, entry, page, text, staffInfo...)`. It takes the staff info as trailing name/value pairs, so each caller can give the fields its screens need. `back` moves over unchanged and becomes public, and this class imports both statically.

The calls here will pass no staff info. That means the `"id", 9` pair the old helper always sent goes away. I still need to check that `saasHome` handles an empty set of pairs and that nothing in the notice, mail, task or pool flows reads the staff id. If something does, the pair goes back at that call site.

The row flakiness comes from `rowShowing`. It looks up the text under the root and walks to its row at that moment. Some call sites guard it with `idleUntil(() -> texts(...).contains(...))`, but others don't. For example, the delete tap on "五一放假通知" comes right after `back(notices)`, while the list may be reloading. Even the guarded sites only wait for the text to exist somewhere, not for it to sit inside a `RecyclerView` row. A loading view or a half-built list can satisfy the text check while the row walk still comes back empty.

So `TestSupport` gets a `rowWith(root, text)` that idles until the view showing the text has a `RecyclerView` parent up its chain, and only then returns `rowShowing`. `tapRow` will use it too. Here, every `TestSupport.rowShowing(...)` call becomes `TestSupport.rowWith(...)`. That covers the notice detail and delete rows, the inbox row, the task staff and delete rows, and the pool's customer and house rows. I'm leaving the existing `idleUntil(texts...contains)` guards in place. They're redundant now but harmless. I considered just adding more text guards before each `rowShowing`, but that would repeat the same wait everywhere and still miss the parent-chain condition.

In the task totals test, I'm dropping `finish_num` from the two stubbed `ListDTO` rows. The assertions there probably rest on `progress` and `task_rule_num`, so I'll confirm nothing reads the finish count before I trim it. Once the helpers have moved, the private `open` and `back` are gone and every `open(...)` call becomes `openSaasEntry(backend, ...)`.

For verification, the existing flows are the test. Publish, read and delete a notice. Send and reply to mail. Edit task staff and delete a task behind the permission gate. Apply from the public pool. Each must still reach its page by its text and send the same ids: "12", "11", "22", "42" and "52". Those flows running through the shared helpers, including right after `back`, is what shows the row lookup no longer races the reload.